The message conversation list test only proves that a conversation shows a name the app already holds in its local user cache. It does not show that the list resolves the other person's name when only the backend knows it, and it never checks that tapping a conversation opens a chat. Both are what a user relies on: seeing who wrote, newest first, and reaching that person's chat in one tap. The test should seed the friend on the server side only, and also check that tapping the row opens a chat with that user.

Right now the test writes a `UserInfoBean` for user 9191 straight into `UserInfoLocalSource` and then receives a message from "9191". It waits until the `RecyclerView` has at least two children, then checks that the rows read "Friend 91" and "stranger-91", in that order, with the last message text beneath. Since the name is pre-cached, this passes even if the list never asks the server about an unknown sender. That setup doesn't match the real situation, where a message arrives from someone the device hasn't stored yet.

So I'll seed the friend through `CurrencyTestServer.add("users", 0, "name", "Friend 91")` and use the returned id, as a string, as the sender of the newer message. That drops the need for `UserInfoBean`, `UserInfoLocalSource` and `RuntimeEnvironment`. Once the local write is gone, the name probably arrives asynchronously after a lookup. Waiting on child count would then race: two rows could exist while the first still shows a raw id. I'll wait until `CurrencyTestServer.shows(host, "Friend 91")` is true instead, which is the condition the assertions depend on. The stranger stays unknown to the server. I still expect its row to read "stranger-91", and the ordering check keeps covering latest-first sorting by message time.

The new part is navigation. After the existing checks I'll click the child at the friend's index, take `shadowOf(host).getNextStartedActivity()`, and assert two things. The component class name must be `ChatActivity`. The "userId" extra must equal the friend's id string. I still need to look at how the conversation adapter and `ChatActivity` name that extra, because "userId" is what I believe the chat screen reads. If nothing is started, the intent is null and the test fails on dereference. That is an acceptable signal, though not a pretty one. The click has to go to the row view itself, since that is where I expect the item listener to sit.

The method name should describe the broader behaviour: conversations listed latest first, showing the other user's name, and opening their chat. Imports change to match: `shadowOf`, `Intent` and `ChatActivity` come in. Nearby test helpers are being tidied too, with `addGroup` moving into `ChatTestServer`, but this file doesn't need them.

In the end the test should pin down three things. A sender's name is fetched from the server, not just read from cache. Conversations are ordered newest first, with the unknown sender falling back to its id. Tapping a row starts `ChatActivity` for exactly that user.